Error dialogs across the response handlers build their text from two result fields whose names, such as MediaBrowserCompat$ItemReceiver and MediaMetadataCompat, or key/value and first/second elsewhere, say nothing about what they hold. Every caller should read them plainly as code and message, so the error-display path is readable and consistent.

In this callback, the failure branch hides nothing new. It takes the listener's activity and shows a cancelable dialog with an empty title. The body comes from ErrorMessages.format, fed two fields of joinSubscriptionDelayError named MediaBrowserCompat$ItemReceiver and MediaMetadataCompat. Those names are unclear. The comment says only "two fields of the result", so a reader can't tell which argument is the error code and which is the text. The same pair shows up under the same unclear names in many sibling handlers, and under key/value and first/second in two others.

I'm renaming the fields on the result types to code and message and updating every reader, not adding accessors or keeping the old names as aliases. Keeping both would leave two names for the same value. Because this is a rename, every reference has to change together or the build breaks. That includes the ones that call showDialog without the cancelable flag, the SingPass login path, and the receiver.write use. Behaviour should stay the same, so a test only needs to check that the formatted dialog text still puts the code and the message in the same order.